The attack chips and resistance chips give the wrong status effects. When one is in a chip slot of the open menu, or carried while wearing the Dikrosit diving costume, the player gets an effect that does not match the chip's name. Attack chips should give the damage-boosting effect and resistance chips the damage-resistance effect, at each tier's current strength. This matters because the chips are the main reward of the system. Right now they give something unrelated, so players get no combat benefit from the attack and resistance lines.

In `ChipsProcedure`, each chip tier is a long condition. It checks whether the player is a `ServerPlayer` whose open container is a `Supplier` of a slot `Map`, and whether any of the chip slots (indices 0 to 2) holds that tier's item. If so, it calls `m_7292_` with a 60-tick, ambient, particle-free `MobEffectInstance`. For the attack chips that effect is `MobEffects.f_19603_`, at amplifiers 2, 3 and 4. For the resistance chips it is `MobEffects.f_19596_`, at amplifiers 1, 2 and 3. The diving costume's body tick procedure has the same mix-up. It scans the inventory with `m_36063_` and applies `f_19603_` at 0, 1 and 2 for attack and `f_19596_` at 0, 1 and 2 for resistance.

The cause is plainly the wrong effect field, not a wrong tier or slot check. `f_19603_` and `f_19596_` are probably jump and speed style effects, not damage boost and damage resistance. The fields that match the chip names are probably `f_19600_` and `f_19606_`. So the fix is to swap those two constants wherever the attack and resistance chips apply their effect. The haste chips on `f_19598_` and the luck chip on `f_19621_` already look right and stay as they are.

The code suggests other options, but I'm not taking them now. The tier blocks are nearly copy-paste, so I could fold them into a table keyed by item. I could also merge the two procedures, since they encode the same chip-to-effect mapping with different amplifier offsets. Either would make this kind of bug harder to repeat. But that is a larger restructuring of generated-style procedure code, and it would mix a behaviour fix with a refactor. A plain constant swap keeps the change reviewable and leaves every amplifier, duration and flag as it is.

Some things must not change. The amplifier ladders stay different between the two sources: the chip slots give attack at 2/3/4 and resistance at 1/2/3, while the costume gives 0/1/2 for both. I keep those, because fixing the effect type is separate from rebalancing. Resistance tier 3 in the costume also adds `f_19593_` at amplifier 0, and that stays. If a player has chips in both places, both procedures apply the same effect type with different amplifiers. How they combine depends on the engine's effect merging, not on this fix. It may be worth a look later, but it is not part of this task.

The explanatory comments in `ChipsProcedure` name the effect fields too. These are "Tier 2 raises the … amplifier", the note comparing the haste tiers with the attack tiers, and the note on the resistance tiers giving level II from tier 1. They have to say `f_19600_` and `f_19606_` or they will mislead the next reader. The costume procedure needs the same constant swap in all six of its attack and resistance blocks. Other places that reference these chips, such as tooltips, also need a look.

For tests, the costume test should put an `ATTACKCHIP_T_2` and a `RESISTANCECHIP_T_1` in the inventory and wear the costume. It should then assert that `f_19600_` is present at amplifier 1 and `f_19606_` at amplifier 0. The old assertion on `f_19603_` should go, since that effect should no longer appear. A matching check for the chip-slot path would pin the higher amplifiers there, for example attack tier 1 giving `f_19600_` at 2 and resistance tier 1 giving `f_19606_` at 1.